Several binding implementations check and notify the view model variable with a hard-coded id of 31. If the generated variable ids ever shift, setVariable starts rejecting the view model and change notifications go to the wrong property. The binding classes should instead follow whatever id the build assigns to viewModel.

Right now MineFansItemViewmodelBindingImpl.setVariable compares the incoming id against the literal 31 and returns false for anything else. setViewModel then calls notifyPropertyChanged(31). The comment even says 31 is "the generated id" of viewModel. That is the problem: the number is assigned at build time, so adding or removing any bindable variable can renumber it. These classes would then silently refuse the view model.

I'll use BR.viewModel from com.misaza.dna.BR in both places and add the import. That ties the check to the generated constant rather than a copied value. The same pattern repeats across the other binding impls (login, sign, role bind, shop head, and others), so each needs the same edit. The ones that lack a BR import need it added. The comments that still say "31" become stale and probably want rewording. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id, and check that notifyPropertyChanged fires with BR.viewModel.